The live-score presenter's getMathScoreData callbacks call handler names on the activity that don't match its score callbacks. Success goes to the generic onNetSuccess handler. Both outcomes should reach the activity's score-specific success and failure handlers so score results are handled apart from other requests.

Right now onFail calls activity.onScoreFailure and onSuc calls activity.onNetSuccess, both tagged "getMathScoreData". The activity's score handlers are probably named onScoreFail and onScoreSuccess, so the failure call doesn't line up with them. Success also lands in the shared onNetSuccess, which mixes score data with every other request's results. Other presenters in the project are being aligned the same way, for example onNetFail and onSimulatedFlightFail. So I'll point failure at onScoreFail and success at onScoreSuccess rather than adding aliases on the activity.

The tag string and the bean type stay as they are, so the activity can still tell which request answered. The comment above onFail still names onScoreFailure and probably needs a look. I should also check the activity's methods match these signatures, taking String plus String varargs for failure and the BaseDataBean wrapping the page bean for success. A test should check that a successful getMathScoreData reaches onScoreSuccess and not onNetSuccess, and that a failure reaches onScoreFail with the args passed through.